In the video editor, the mask panel now sits in the filters column, but nothing on the player lets a user paint a mask over the video. When the player has a mask view, the editor should support painting a mask directly over the frame. The painting should load the job's saved mask and stop when the editor closes, so masking works in practice and nothing keeps running after the editor is gone.

Right now VideoEditor builds the player, puts playerRoot at index 0 of fxVboxPlayer, and wires up the divider listener. Nothing connects the player's image views to a painting controller. A mask panel shown in the filters column probably expects the editor to expose a canvas controller through an overridden getter on the editor interface. Today VideoEditor has no such getter, so the panel has nothing to draw on. I'll keep a CanvasController field. I'll create it only when the player is a VideoPlayerVWithMask, since only that player type has fxImgMask. I'll give it player.fxImgVideo, the mask image view and job.getOriginalSize(), then call readJob() so a stored mask shows up right away.

For other player types the field stays null and getCanvasController returns null. Callers need to handle that, and I should check the mask panel does. In dispose(), I'll stop painting before player.dispose(), guarded by a null check, so painting doesn't outlive the player. A useful test would check three things. A mask-capable editor exposes a non-null controller loaded from the job. A plain player yields null. After dispose, painting has stopped.